The create-company screen misbehaves when it is opened again or given bad input. The picture and region picked last time carry over into a new form. The province/city/district lists fill up with duplicate entries. A non-numeric target step count crashes the app. A server reply that cannot be parsed is still treated as a result, using a stale code. Each time the screen opens it should start clean, and bad input or a bad reply should be refused quietly.

Several pieces of state in the fragment live longer than one visit. The `file` holding the chosen avatar and the `childcode` for the chosen region are never reset when the view is built, so they probably carry over if the fragment instance is reused. I will null them in view setup, next to where `cimg_create_company` is bound. `initProvinceDatas` appends to `options1Items`, `options2Items` and `options3Items` without emptying them first, so each call duplicates the picker data. Clearing all three at the start of the method is the simplest fix, and it is simpler than guarding with a "loaded once" flag that could go stale.

For the target step count, `Integer.parseInt(targetstep)` throws on text that is not a number, and that includes a number too large to fit in an int. I will wrap the call and show the same "目标步数超过限制" toast, then return. That covers the overflow case correctly; other non-numeric text gets that same toast. In the response handler, a `JSONException` is only printed, and then the `code == 0` branch runs with whatever `code` held before, possibly from an earlier reply, and `message` may be null. Returning from the catch stops that, and the comment needs updating to match. Tests should check that re-entering the screen gives empty `file` and `childcode` and no duplicated lists, that an oversized step count shows the toast instead of crashing, and that malformed JSON triggers neither the success path nor the failure path.